Several fragments and activities in the app have names and literals that hide their meaning. In the message list fragment, the stored user id goes into a variable called `main`, and the empty-view layout uses bare `-1, -1`. I want these, and similar spots elsewhere, to read clearly without changing any behaviour, so future edits are less error-prone.

In the message list fragment, the value read from prefs under `ExtraKeys.userIdKey` is held in a local named `main`, then concatenated into the list request URL as `userid`. The name suggests something unrelated to a user id. The "暂无数据" empty view gets `new ViewGroup.LayoutParams(-1, -1)`, and only readers who remember that -1 means match-parent can follow it. I'll rename the local to `userId` and spell the params as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The constant has the same value, so layout and the generated URL stay identical.

This is part of a wider readability pass. In MainFragmentActivity, `loginToken` becomes `loginPassword`, since it is read from `userPasswordKey`. Single-letter parameters become `tabIndex` and `code`, and `transactor` becomes `transaction`. Related files drop redundant casts and string concatenation. Nothing semantic should move, so the check is simply that the request URL and the empty-view behaviour are unchanged.